In Grid's initial setup, each newly placed Person is cast back to Person before setGrid is called, even though the variable newp is already declared as a Person. The casts are noise that makes the placement code harder to read and suggests a type doubt that does not exist. The setup code should read cleanly and behave exactly as it does now.

The setup block does the same thing at five positions: the bottom-right cell (numi - 1, numj - 1), the grid centre DEFAULTNUM/2, half of that, another position, and numi/6, numj/6. At each one it removes the existing object, creates a new Person facing DOWN or LEFT, stores it with setObjectAt, and then calls setGrid through the expression ((Person)newp). Because newp is declared as Person from the first assignment, that cast does nothing. It is probably left over from a time when the variable had a wider type. I'll drop the cast at all five call sites and leave the removeObject, setObjectAt and coordinate arithmetic alone.

An alternative is to pull the repeated remove/create/place/setGrid sequence into a helper method. That is a larger change, though, and I want to keep this one purely cosmetic. The behaviour cannot change: the compiled call is the same, and because the static type already matches, the cast could never throw. Nothing else needs touching. Still, it's worth checking other places in the project for the same redundant cast. A test only needs to confirm that after setup, Persons sit at the same cells with their grid set.